The Aadhaar link screen sends the session token where the server expects the customer's CIF number as the user token, so the linking request is probably rejected or tied to the wrong value. The user token getter should return the customer number.

In AppPreferences, getUserToken currently returns getToken(context), the same value that getSessionToken, getSessionKey, getAppCode and getDeviceKey return. The Aadhaar link flow reads getUserToken and sends it as the UserToken field, and RequestParams names that field a CIF. So the request carries the session token where a customer number belongs. I plan to make getUserToken return getCifnumber(context) and add a comment explaining why it differs from its neighbours.

I am not renaming callers or making AadharLinkFragment call getCifnumber directly, because changing the alias in one place is the smallest fix. The risk is that other callers of getUserToken may really want the session token. I still need to check every use of it and move any that do onto getSessionToken. A test should check that getUserToken returns the stored CIF number and that getSessionToken still returns the token.